The temperature check detail screen relies on an older room helper and imports classes (such as the room list callback) from package locations that no longer match the rest of the app. It also calls a temperature endpoint name that the data API does not match. The screen should load its room filter and temperature report the same way the sunscreen and Sytalio detail screens do, so it compiles and shows data again.

Today TemperatureDetailActivity loads rooms through RoomHelper.loadRooms from the config package, wrapping the presenter in a RoomListCallback imported from report. It fetches the list with rxDataApi.getTemperatureChecks using the stored centre, user and token. The same room loading is moving to ApiCalls.fetchRooms in the sibling screens, and the app's classes sit under app.*. So the bare config and report imports probably no longer resolve. I'll switch the import to app.config.ApiCalls, call fetchRooms, and import RoomListCallback from app.report alongside RoomListPresenter and RoomListView. That matches SunscreenDetailActivity rather than keeping a separate helper alive for one screen.

The report call becomes getTemperatureReport with the same three arguments. Whether that method exists on rxDataApi with the same Single return type still needs a look. The observeOn main thread flow and the success and failure handling stay as they are. The empty-string fallback for a null token is also unchanged. A test should check two things. Opening the screen should request rooms and populate the spinner through the presenter. The report request should carry centreId, userId and token, including an empty token when none is stored.